Two copies of the same helper collect the titles of a news ListView's rows. One is `rows` in the news tests' shared base class, and the other is `titles` in the startup test. Each walks the adapter and keeps the items that are news details beans. Because of the duplication, a fix to one can silently miss the other, and tests outside the news package can't reach the base-class version. There should be a single helper for reading news row titles, ads included, that every server-backed test can call. The channel news tests should use it with their assertions unchanged.

Right now ChannelNewsTest calls `rows(list)` from NewsBase, and StartTest has its own static `titles(ListView)`. Both loop over `list.getAdapter()` up to `getCount()` and collect `getTitle()` from each `NewsListBean.DataBean.DetailsBean`. Both treat a null adapter as empty. The code is the same; only the names differ, and so do their homes. NewsBase is package-private in the news package, while StartTest extends ServerTestBase directly. That is probably why the second copy exists.

NewsBase already extends ServerTestBase, so the natural shared home is ServerTestBase. I'll add a `protected static` helper there. It can't go in NewsBase, because StartTest doesn't inherit from it. Making StartTest extend NewsBase would pull in popup and login steps it doesn't need. I'm naming the helper `newsTitles` rather than keeping `rows` or `titles`. Either old name is vague once the helper lives in a base class that isn't about news. The logic stays exactly the same, including the null-adapter guard. Items that aren't DetailsBean are still skipped. The NewsBase comment describing the result as "ads included" suggests ads are probably also DetailsBean items. The result needs to stay identical so that the counts of 8, the ad-prefix checks at rows 1 and 4, and the `containsAll` checks mean the same thing.

Other edits follow from this. ServerTestBase needs imports for ListView and NewsListBean, and probably already has List and ArrayList. NewsBase and StartTest drop their copies and the imports that become unused. `firstPage` in NewsBase switches to the new name. In this test file, I'll update every call site: the first-page check, pull-to-refresh, load-more, the second channel and reload. While editing NewsBase, I can tidy `popupText` to use the existing `popup(id)` and `text` helpers. That would also pick the shown popup that holds the id rather than only the generic `popup()`. I still need to confirm `text(View,int)` matches the old TextView-or-null behaviour.

No new test is needed. The existing channel and start tests, unchanged apart from the helper's name, pin the behaviour. If they still pass, with the same waits and assertions, the shared helper is equivalent to both copies.